Several tests in the hub setup test class repeat the same four steps to reach the Wi-Fi network list: tap the first hub in the BLE list, confirm the dialog, wait, and take the next screen as the network list. The copies are identical and drift easily. If the way a hub is chosen changes, for example a different wait or dialog button, each copy has to be edited by hand. I want that path written once and named for what it means, so the tests read as scenarios and stay consistent. What the tests check must not change.

In the wired setup tests, three places reach the networks screen the same way. Each calls clickRow on the BLE list's recycler_view at row 0, answers the dialog with txt_yes, passes 4000 ms, and casts startNext() to WifiListActivity. After that the tests go their own ways. One passes another 4000 ms and picks a network to reach the password screen. One checks the row count and then has the hub see a new network. One pauses the BLE activity and presses back. The shared prefix is the only part that is truly repeated, so that prefix is what I pull out.

I'll add a private helper, networksOfTheFirst(BleListActivity), that runs those four steps and returns the WifiListActivity, with a short doc comment saying it picks the first hub as a dual tile. I keep the 4000 ms wait inside the helper because every caller had it before startNext(). The second pass(4000) that two callers have after getting the list stays at the call site, since the back-button test doesn't do it. Putting it in the helper would change that test's timing. I considered having the helper also take the hub index, but every caller uses row 0, so a parameter would add nothing yet. A more general "choose hub then screen" helper would hide the dialog answer that matters here, so I keep the name specific.

Nothing outside these tests needs to change. The helper goes next to the existing bleList helper in the same class. The refactor must leave behaviour the same. Each call site should end up with the same activity in the same state, and the back-button test still pauses ble by hand right after. I'll run the whole class and expect the same results as before, with no new assertions needed.